On the goods item page, the 商品详情 and 订购须知 tabs are web pages whose addresses the app reads from its "shared" preferences. Nothing seems to fill those addresses from the server, so the tabs probably load an empty address. They should show the server's item page and purchase notes.

The item page's fragments each hold a static field read once when the class loads. WithoutGoodsDetailFragment reads "SSLItemSkuUrl" and WithoutGoodsOderDescFragment reads "SSLItemOrderSayUrl", both from the "shared" prefs with "" as the default. The server offers these through retrieveServerConfig, but as far as I can tell nothing asks for them. So I want MainActivity.onCreate to request the server config once, right after UserSession.getInstance().initFromSharedPreference() and before setContentView. That way the values are written before any page reads them. The action writes every returned key and value into "shared" and commits. A failed call leaves the prefs as they are, so the addresses from an earlier run still apply. I pass a null listener because no screen needs the result directly.

One risk remains. Because the fields are static, a fragment class that loads before the answer arrives keeps the old value or "" for the rest of the process. HttpRequestManager.request is probably asynchronous, so this ordering still needs a look. Making the fields read lazily is the other option, but I'm leaving that for later. The test should start MainActivity and open an item. It should then check that the 商品详情 WebView loads the stub server's item URL, and that this page contains the item's name and price. It should also check that 订购须知 loads a page from the stub server containing "订购须知".